Every time a panel builds a component through IBISComponentFactory and names it with withName, it has to cast the result back to IBISJTextField, IBISJButton, IBISJLabel and so on. The casts are noisy, and for combo boxes they are unchecked. Naming a factory-made component should hand back its concrete type, so callers compile without any casts.

In createOptionsPanel I create endpointURI, setCertificateButton and certVality through IBISComponentFactory and chain withName. I then cast each result to IBISJTextField, IBISJButton or IBISJLabel before assigning it to the field. The same pattern repeats in the client and server security panels and the IGUASU wizard panel. There the combo box needs an unchecked cast to IBISJComboBox<Object>. The cause is probably that withName returns a broader type than the component it is called on, so the type is lost in the chain. Rather than split each line into a create call and a separate setName, or add a typed overload per component class, I want withName to return the receiver's own type. Then every call site just drops its cast.

In this file nothing else changes. The fields get the same objects, the names are the same strings, and activateListener still runs after the button exists. The cast on createImageButton in the server panel probably stays, because that factory method may still return a more general button type, so I leave it alone. The main check is that the project compiles with no casts on these chains, and that components still carry their names for lookup.